The user-list screens import RecyclerItemClickSupport and NotificationSender from scattered, inconsistent packages (listeners, recycler, notification, notifications). They also use method names that no longer match the shared helpers, so the favorites screen and its siblings fail to compile. Point them all at the single real locations so the app builds again.

UsersFavorite pulls RecyclerItemClickSupport from listeners and NotificationSender from notifications. Sibling screens use yet other packages such as recycler and notification. The helpers now probably live in app.chat.ui and arab.chatweb.online, so these imports should resolve there. The click listener's ClickListener interface also appears to declare onItemClick and onItemLongClick rather than onClick and onLongClick. Because of that, the anonymous class's @Override annotations would stop compiling. I rename the two methods and keep their bodies as they are: a tap still calls showUserOptions(view, position), and a long press still does nothing.

I could add shim classes under the old packages. That would keep two homes for each helper, so I repoint every caller instead. The related fragments need the same import fixes. UsersListFragment also needs its request type and volley imports aligned. OnlineUsersFragment should call notifyDataSetChanged instead of updateData. A clean compile is the main check. After that, tap a favorite entry and confirm the options menu opens.